The SDK reads package configuration (app id, aid, channel lock, ads) from the manifest meta-data through a separate DeviceUtils2 helper. Callers should get these values from the main DeviceUtils class instead, so the duplicate helper can be dropped and there is one place to maintain.

Right now PreferenceUtils.getAppid falls back to DeviceUtils2.getAppId. It does this both when ctx is null and when the stored X_APPID preference is empty. The ads getter also calls DeviceUtils2.getAds and catches PackageManager.NameNotFoundException. XYSdkPresenter reaches into DeviceUtils2 for appid, aid and channelLock at setup and for init in onCreate. I'm putting these accessors into DeviceUtils with the same names and the same checked exception. Each one reads application meta-data through one getMetaData helper. That helper reads the value as an Object and applies String.valueOf to it, because aapt stores numeric values as Integer. A missing key returns the default, which is "" or "0" for XY_AID.

Keeping the signatures identical makes the PreferenceUtils edits a plain rename. Its existing catch blocks stay valid, and the import change in XYSdkPresenter is just as simple. The ctx == null branch still passes null into getAppId, which probably throws and lands in the catch. I'm not changing that behaviour here. Any other references to DeviceUtils2 still need a look before the class goes away. A test should pin that a numeric XY_APPID comes back as its digits, and that an absent XY_AID yields "0".